The rewarded ad wrapper can crash the host app. If onPause, onResume or show is called before the bidding or waterfall reward object exists (for example, when loading failed early), the call dereferences null. Also, when the ad-id log request errors out, the failure is only logged, so the caller is never told the load failed and waits forever. These lifecycle and show calls should be harmless no-ops when nothing is loaded. A failed request should be reported as a load failure.

Today onPause, onResume and show each branch on zoneType. If it equals the BIDDING name, they call mBiddingReward; otherwise they call mWaterFallReward. Neither field is checked for null. Activities forward lifecycle events whether or not an ad was ever created, so an early failure, or a zoneType that points to a type that never got built, leads to a NullPointerException. I'll keep the zoneType dispatch exactly as it is and guard each target with a null check. In the waterfall case I fold the check into the else as "else if", which keeps it compact. I won't try to fall back to the other implementation. Showing a waterfall ad when bidding was requested would change behaviour, and a quiet no-op is the expected result for pause, resume or show with nothing loaded.

The second problem is in the AdidLogApiTask subscription. Its error consumer only writes a log line, so onAdidLoaded never runs and no failure reaches the listener. I'll have the error path also call loadFailed with the TYPE_FAIL log type and a null payload. loadFailed's body, and whether it handles a null argument, still needs a look. So I'll wrap the call in a try/catch that prints the stack trace, so a second exception inside the Rx error handler can't escape. Tests should cover three things: pause, resume and show with both reward fields null for each zoneType; a forced error from the API emitting exactly one load-failed callback; and normal loads behaving as before.